The entrusted-house message card in chat can crash while it renders. When a house entrust has see status "3" and its broker money is empty, missing or not a number, building the card throws and the conversation cannot be shown. The card should render without crashing whatever the broker money value is, and it should still show the right state for real numeric amounts.

In the status branch of the view holder, after the inappropriate-status case, two conditions check that getSeeStatus() is "3" and getDelStatus() is not "1". Both compare getBrokerMoney() against -1D by calling Double.parseDouble directly. Exactly -1 leads to the gathering/cancel path, and anything greater leads to the other paid path. Double.parseDouble throws NumberFormatException on an empty or malformed string and NullPointerException on null. Broker money comes from the message payload, so it is probably not always filled in when see status is 3. When it isn't, the whole bind fails.

I'll use StringUtil.parseDouble in both comparisons. It is the project's tolerant parser, and I assume it returns a default instead of throwing, though its exact fallback value still needs a look. That default matters: if it returns 0, bad input falls into the "-1D <" branch. If it returns -1, bad input goes to the gathering branch. I would rather reuse the shared helper than wrap each call in try/catch here. Tests should cover null, "", and "abc" without a crash, and check that "-1" and "100" still pick the same branches they do today.